PanelViews and similar model classes check parameters and compare fields through the unclear helper `ep.k_2`, with calls like `f` and `a`. Anyone reading them can't tell what these calls do. They should read with clear, standard null-check and equality calls, and behaviour should stay the same.

Right now the PanelViews constructor calls `ep.k_2.f` on overlay, dim and panel, passing each parameter's name. That is a null-parameter check. `equals` compares overlay, dim and panel in turn with `ep.k_2.a`, which acts as a null-safe equality test. The names say nothing about intent. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since they express exactly those meanings. They are also what the sibling classes (ParagraphItem, SupabaseFunctionEndpoint, AdResult, the billing results) move to at the same time. I'm not writing a new local helper, because the standard runtime already provides these calls.

Here I keep the fully qualified form, as the file already refers to `ep.k_2` inline rather than importing it. The parameter-name strings stay as they are, so any null-check message keeps naming the same parameter. Edge cases: two null fields should still compare equal, and one null should compare unequal. I still need to check that nothing else in this file depends on `ep.k_2`. A test should build two PanelViews with the same views and assert they are equal. It should assert inequality when any single view differs, and assert that passing null for a parameter is rejected.